ScopedProvider works only with the project's own InstanceProvider interface, so a standard javax.inject.Provider cannot be wrapped, and a scoped result cannot be handed to code that expects one. We want ScopedProvider to accept and expose the standard Provider type so it fits into ordinary injection code.

ScopedProvider implements InstanceProvider, stores its delegate as a volatile InstanceProvider, and both its constructor and the static wrap method accept and return InstanceProvider. The memoizing logic does not depend on that interface beyond its get method: the volatile instance field holds the UNINITIALIZED sentinel, so a null result is cached too, and wrap skips providers that are already scoped. So the interface can change without touching the locking. I'll change the implemented interface, the delegate field type, the constructor parameter and wrap's bound and return type to javax.inject.Provider, and import it. I prefer this over adding an adapter between the two interfaces, which would only put an extra layer around every delegate.

Callers that build ScopedProvider or call wrap with an InstanceProvider still need a look. They break unless InstanceProvider extends Provider, and the class Javadoc's link to InstanceProvider probably needs updating. Tests should check that a plain Provider delegate is called only once across repeated get calls, that a null result is cached, and that wrapping an already scoped provider returns the same object.